Printing the DopSKY image shrinks it a little more on every print. Repeated prints, or several size queries during one print, leave the plot steadily smaller. A print could also fail if no print size has been set. Every print should be 95% of the intended size.

In getGraphSize, the print branch outside region mode does dim = printSize and then scales dim.width (and presumably height) by 0.95. So dim is the same object as printSize, and each call overwrites the stored print size with a smaller one. The 95% compounds across calls. Also, if printSize was never assigned, dim is null and the scaling would throw. The existing Javadoc even notes the shrinking, so the comment needs rewriting along with the code.

I will scale a fresh copy, new Dimension(printSize), so the field is never touched. When printSize is null I fall back to getSize(), which returns a new Dimension each call, so scaling it is harmless. Region mode already builds a new Dimension from widthRegion and heightRegion, so it stays as is. A test should call getGraphSize(PAINT_MODE_PRINT) twice and check that printSize is unchanged and that both results match. It should also cover the case where printSize is null.